The retention policy chooser misbehaves after its first setup. Toggling the global-policy state rebuilds the combo box from whatever model it happens to hold, and can fail or show the wrong policies. A later policy list may also never get its initial selection. Both should work reliably.

Once the selection is initialised, the pane removes selectionInitializer from policyList and then sets the field to null. The listener itself is probably still needed. If the pane registers it again when a new policy list is attached, it would register null, and that later list would never get its initial selection. Keeping the reference after unregistering costs nothing, so I just drop the nulling. Whether some code relies on selectionInitializer being null as a "done" marker still needs a look.

When the global-policy state flips, the code rebuilds policyChoice by casting the current model to ListComboBoxModel and extracting its list as a DataRetentionPolicyList. That assumes the model is always that wrapper, and a different model gives a ClassCastException. The pane already holds policyList, which is the list we want, so I pass it directly. Selection is still saved and restored around setModel. A test should toggle global mode several times, check that the contents and the selected item survive, and swap in a new policy list to confirm it gets initialised.